Fragment factories hand an ActiveModeRequest (or an account id) to a new fragment through a ComponentManager helper, but that helper goes by many names: attach, setRequest, attachAccount, setAccount, bind, putArguments, and others. All of them do the same job. We want one clearly named call used everywhere, so readers can tell it stores the account id in the fragment's bundle.

Each factory here builds a fragment, calls ContextUnwrapper.attachContext on it, passes the ActiveModeRequest to ComponentManager.attach, and then sets its other arguments through FragmentComponentFactory. That is true for VivoHatsFragment, VivoResultActionsFragment and SleepConclusionFragment. Other call sites use attachRequest, setAccountKey, bind and putArguments for what is probably the same step: putting the account id into the fragment's arguments bundle. Because the names differ, a reader can't tell the calls do the same thing, and "attach" in particular suggests a lifecycle action rather than writing a bundle entry. I am converging every call site on a single name, setBundledAccountId, and leaving the other helpers as they are.

The order of calls stays the same. The account id is still written after the context or arguments setup and before the FragmentComponentFactory arguments. That ordering may matter if the bundle has to exist first. I still need to look at the overloads that take a raw id (AddDataPointPeer passes `id`) to confirm they resolve correctly, and at the other files that change along with this one. A test should check that a fragment built by each factory returns the expected account id from its arguments.